The profile screen is built on a set of odd, generic-looking helpers instead of the standard AndroidX and Kotlin APIs. Its view binding type is named after an unrelated fund-pool screen. View lookup, uninitialized-property errors, string trimming, window-insets wiring and the activity-result launcher all go through wrappers whose names say little. This makes the screen hard to read and to compare with the other screens being cleaned up the same way. The profile screen should use the standard library and AndroidX calls directly. Its behaviour must stay the same: view checks, name masking, avatar loading, insets and result handling.

Right now UserActivity stores its views in a FundPoolBinding, which is built with a puzzling constructor argument of 0. Its required views are looked up through ViewFinder.find, and a null binding is reported through PropertyChecks.throwUninitialized. Long names are masked with StringSearchKt.prefix and suffix. Insets go through ViewInsets.setInsetsListener after a WindowInsetsHolder.viewMap local that is never used. The result launcher is registered with a ResultContract(5) and kept as a ResultLauncher. None of these names tells a reader what is happening. The binding name is actively misleading for a profile screen. SetDisplayNameActivity, AboutActivity and ManagedUserDetailActivity are getting the same treatment, so this screen should match them.

The cause is simply that the screen never uses the real APIs these wrappers stand for. I want to call those APIs directly rather than rename the wrappers. The binding becomes ActivityUserBinding, created with no arguments, and its fields are filled as they are today. Each lookup becomes ViewBindings.findChildViewById with the same ids in the same order, so missingId still names the first absent view. Both null-binding checks become Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the trailing throw null. Insets use ViewCompat.setOnApplyWindowInsetsListener with the same SrgbInsetsHandler(3), and the unused WeakHashMap local goes away. Glide.getRetriever(this).get(this) becomes Glide.with(this), which is the usual entry point for the same activity-scoped RequestManager.

The masking needs the most care. StringSearchKt.prefix took the count first and the string second. StringsKt.take and takeLast take the string first and the count second. Swapping the arguments wrongly would not compile, but it is easy to misread, so I keep 3 and getName() in the right slots. The masked form stays "first three" plus "*****" plus "last three". The condition that chooses the masked branch does not change. Because take and takeLast return the whole string when it is shorter than the count, a short name would not throw even if it reached this branch. The getImage() length check and its null assumption stay as they are.

The result launcher is the part I am least sure of. I read ResultContract(5) as the plain start-activity-for-result contract, so I use ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher. CallbackDispatcher(28, this) is passed with a cast to ActivityResultCallback. I still need to check that CallbackDispatcher really implements that interface and expects an ActivityResult for its 28 branch. If not, the cast fails at runtime at registration, not at compile time. Registration stays in onCreate before bindSimpleUser, so the lifecycle rule is still met.

Things I leave alone on purpose: the hard-coded layout and view ids, the nested presence checks, and the order of setContentView, findViewById(2131231365) and the insets call. I also keep the flow where bindSimpleUser may call finish() and onCreate carries on. Other files still need a look. The generated binding class has to expose the same field names (firstRow, secondRow, displayNameText, avatarImage, nameText and so on). Any other user of FundPoolBinding or the old wrappers has to be updated or left working. The ManagedUserDetailActivity work also moves off ViewFinder and onto kotlin.jvm.internal.Intrinsics, so the wrappers may become unused overall.

A test should pin down several things. A long name shows as its first three characters, five asterisks and its last three, and the unmasked path shows the full name. Inflating a layout with one required view missing still raises the error naming that view's id. After onCreate the result launcher is non-null and a result reaches the dispatcher. The main view has an insets listener attached, and the avatar loads through Glide only when the image string is non-empty.